The RPC broadcast receptors, such as the monitor's active-sessions-changed receptor, still depend on the old base `Arguments` and `Store` types. The RPC event interface now delivers payloads in the pb store type. Every receptor must compile against that type and validate its inputs with the pb argument checks, with no change in behaviour.

Right now `MonitorActiveSessionsChangedBroadcastReceptor` imports `de.galberex.base.Arguments` and `de.galberex.base.Store`. It checks its handler in the private constructor with `Arguments.checkNotNull`. It overrides `onEvent(int, Store)` and checks the payload the same way before testing `compatibility` against `COMPATIBILITY`, logging and discarding on a mismatch. The other receptors in the monitor, core, anynode and anynodead packages follow the same pattern. They all have to move together, or the `RpcEventReceptor` override stops matching.

The smallest correct step is to swap the imports for `de.galberex.pb.PbArguments` and `PbStore` and change the `onEvent` parameter type. The two null checks keep their argument names. I don't want a bridging adapter that keeps the old `Store`, because that would leave two store types in the RPC path. The compatibility check, the logging and the handler dispatch stay as they are. It is worth confirming that `PbArguments.checkNotNull` throws the same way as before. Tests should pin down three things: a null handler or payload is rejected, a mismatched compatibility value never reaches the handler, and a matching one does.